The binding classes, ActivityChooseCarBinding among them, implement an interface named c.b0.a_2, whose purpose is unclear from its name. They should implement the standard AndroidX ViewBinding interface, so that code written against ViewBinding can accept them and readers can see plainly what they are.

Right now ActivityChooseCarBinding imports c.b0.a_2 and implements it. The class holds a LinearLayout rootView and the required children, lvChooseCar among them. The name a_2 says nothing about its role. Any helper or base class that expects androidx.viewbinding.ViewBinding cannot take these bindings. The same implements clause appears across many binding classes in this module and in the broker module, so the fix has to cover all of them together. A partial switch would leave two incompatible binding types side by side.

I am swapping the interface instead of wrapping or adapting it, because these classes already act as view bindings. Switching needs only the import and the implements clause. This rests on a_2 having the same single root-view accessor as ViewBinding, which I still need to confirm, along with whether getRoot carries the right return type and an @Override. Callers that cast to or declare a_2, and the module's build dependency on the viewbinding artifact, also need a look. A compile of every binding, plus a check that getRoot returns the LinearLayout root, pins this down.